Sharing the app from the settings screen fails with the toast "文件不存在，分享失败" when an empty share image from an earlier failed save is still in the cache folder. It should produce the image again and open the share chooser, so one bad save does not break sharing for good.

The share action uses an image named share_v_20170831.png in Constant.getCacheFolder(). It probably writes that image only when the file is missing. When the file already exists but is empty, it skips the write, later decides the image is unusable, and shows "文件不存在，分享失败". That leaves the user stuck until the cache is cleared. I will treat a zero-length file the same as a missing one and write the image again. I could instead delete the file whenever a save fails, but a crash or kill during the write can still leave an empty file behind, so checking the file at share time is more reliable. If writing fails again, the failure toast should still appear.

In SettingTest.shareThroughFileProvider, the test should create the empty file first. Clicking "分享应用" must then return an Intent.ACTION_CHOOSER intent that wraps the share intent. The old check that expected null and the toast goes away, and so does the ShadowToast import.